The coupon model for information details still imports Json and JsonClass from a bare `moshi` package and types its dates as `time.DateTime`. Both the sibling models and the Moshi setup now expect the real `com.squareup.moshi` annotations and threetenbp `LocalDateTime`. The model should be aligned with them so it compiles and parses start and end dates consistently.

InformationDetailCoupon is a Parcelize data class with a generated Moshi adapter. Its brand name is required. Its prices and its start and end dates are nullable with null defaults, so the JSON may omit them. Right now it pulls Json and JsonClass from `moshi` and uses `time.DateTime` for startDate and endDate. Those packages are out of step with the rest of the api models. InformationDetail, CampaignCoupon, GeoCoupon and ScenarioAreaCoupon are all moving to `com.squareup.moshi` and `org.threeten.bp.LocalDateTime`. InformationDetail also holds a list of these coupons, so both classes need the same date type.

I am only changing the imports and the two date field types. Nullability and defaults stay as they are, so a missing date still becomes null. Parcelize writes LocalDateTime as Serializable, the same way the hand-written parcelers do. The Moshi instance probably needs a LocalDateTime adapter registered; I still need to check that. A test should parse JSON that omits both dates and JSON that includes them, and check that a parcel round-trip preserves the values.